The adapter's code uses names that hide what values mean. The RecyclerView callbacks take a parameter called `i` where it is really a view type in one place and an adapter position in the other. The inflated view is `v`, and the boolean that says whether a file is a video is called `status` in two places. Someone reading the adapter has to trace each of these back to its source to understand it. The names should say what each value is, with no change to behaviour.

In `onCreateViewHolder` the second argument is the view type. It is named `i` and never used. The inflated layout goes into `v` and is passed to `StatusViewHolder`. In `onBindViewHolder` the same name `i` stands for the adapter position and indexes `dataList`. In the holder, both `bindFile` and the click handler for `thumbnailIv` store the result of `SaverPrefs.isVideo` in a local called `status` and branch on it. Nothing is broken. The names just mislead: `status` sounds like a state or an enum, not a yes/no answer about whether the file is a video.

I want a pure rename. The parameters become `viewType` and `position`, matching the RecyclerView contract. The view becomes `view`. Both booleans become `isVideo`, which mirrors the call that produces them. I could instead inline the `isVideo` call into the `if`. But the click handler already has a comment explaining the video branch and its early return, and a named local reads better beside that comment. I am keeping that structure and all the existing comments, including the note about the fade on every rebind.

Kotlin parameter names only matter at call sites that use named arguments. RecyclerView calls these overrides positionally, so renaming them is fine. The locals are scoped to their methods. Inside the adapter, the new `view` local in `onCreateViewHolder` doesn't collide with the click handler's `view` parameter, because they live in different functions. No test needs to change. The existing behaviour still holds: videos show the play overlay and open `VideoActivity` with the `path` extra, and images hide the overlay.